On this audio screen, the track info for a file item always shows blank artist, album and year, even when the fetched info carries real tags. The station status lines from stream info also appear for items that are not live streams. A file's info should fill in its artist, album and year, and only a live stream should get the status lines. This way users see the tags their files actually have.

Today fillStreamTrackInfo treats every non-empty StreamMetadata as live-stream info. It builds the title with the song title under two line separators and fills the shoutcast status lines. It then clears trackInfoArtist, trackInfoAlbum and trackInfoYear no matter what came back. That is wrong for file items, whose info probably carries tags and no meaningful status. I'll compute a hasInfo flag once: non-null and not the shared StreamMetadata.empty() instance, compared by reference as before. The status-line branch then needs both hasInfo and audioItem.trackType.isLiveStream(). Artist, album and year come from trackInfo whenever hasInfo holds and stay empty otherwise. This keeps the empty-instance check in one place instead of repeating the null and reference test. A live stream whose info has no tags probably gets empty strings back from those fields, so the sections still hide. I'm assuming the fields are never null, which I still need to check. The doc comment has to describe the split.

The sibling audio screens share this pattern, so they need the same fix. Where they use the song title as the title, they should use the item's title instead. A test should open a file item with tagged info and check the artist, album and year. It should check that a live stream still gets its status lines, and that the empty instance leaves everything blank. The screen test should probably clear the shared shuffle and repeat preferences first, so that next and previous go in list order.